The publish flow cannot ask the storage service for an upload token for a file identified by its MD5 hash, size and file type along with a title. Uploading a video or file before publishing a post needs that token, so add a way to request it.

DataLoader already has one static sender above isPreLollipop that posts an encoded packet through AsyncSender.sendInThread and hands the reply to an UploadCallback wrapping the caller's EventListener. It has no entry point that describes a file by its MD5 name, size and FileType plus a title, so the publish screen cannot get a token before uploading. I plan to add a static requestUploadToken in the same style. It builds a PhotoInfo from md5, size and fileType, and wraps it in an UploadInfo with the title, a system type taken from isPreLollipop(), and upload type 1. That goes in a QiNiuFileUploadProto with result 0 and subcommand 1, encoded under command 2001.

I reuse UploadCallback rather than write a new callback, so responses and network failures reach the listener the same way as the existing upload sender. The system type depends on the SDK_INT < 21 check. A test should pin the encoded command, the subcommand and the fields copied from the arguments. It should also check that a null reply reaches the listener. The caller in the publish activity still needs to be wired up.